Persisting an organization category membership with a caller-supplied database connection does not run on that connection. The caller's connection is ignored, so the write is not part of the caller's transaction, unlike the course category membership persister, which does use it. Organization category memberships should be written on the connection the caller passes in. The test covering connection use should check this for both kinds of membership, not only course memberships.

In OrganizationCategoryMembershipDbPersister, the persist path that receives a connection hands its work (the block that ends by calling _uidDAO.persist on membershipUID) to a transaction-style helper. The closing call passes only the callback and drops `con`. The helper probably falls back to its own connection, so the caller's connection is never used. The fix is to pass `con` along as the final argument. A separate persist path built around the caller's connection would repeat logic the helper already has, so I am not adding one.

In TermManagerTest, the existing check wraps the real connection, flags `used[0]` when that connection is touched, persists a BbCourseCategoryMembership, and asserts on the flag after the finally block. I am extending it to cover organizations. I create an organization category with the existing `category(...)` helper, using OrganizationCategoryDbMap.MAP, CategoryRoleAssociationDbMap.CC_MAP, an "Org category " name with the suffix, Id.UNSET_ID as parent, not restricted, and no role. I set it on a BbOrganizationCategoryMembership for the same course id. The CC_MAP choice for an org category is worth a second look, but it matches how the helper is called.

Each persist needs its own assertion. The course assertion moves inside the try, right after the course persist. Then I reset `used[0]` to false, persist the org membership on `con`, and assert again. Without the reset, the course persist alone would leave the flag true and the org check would pass even while the persister still ignores `con`. The connection is still released in finally.